The community tab's reach test only checks that tapping a post row starts some post-detail page and that the row's 关注 follows the author. It never checks that the row shows the post's author, that the page it opens actually displays that post, or that praising from the row works at all. A row could show the wrong name, open a blank or wrong page, or fail to update its praise, and the suite would still pass. The row's author name, the opened page's title, and praising from the row (count up by one, shown as praised) should all be covered.

Today postRowOpensThePostAndFollowsItsAuthor does everything inline. It opens the main tab "社区" and signs in as u1002, so that no other test reads this user's follows, since the server keeps follows between tests. It then waits for the InteractionTopicFragment to have post data and a header. After that it measures and lays out the RecyclerView at 1080 by 1920 inside a Host.await until the first post row, the one just past the header count, exists. It clicks that row and asserts only that Host.nextStarted(ScPostDetailActivity.class) is non-null. Then it clicks sc_follow and re-measures inside another await until the text turns into sc_attended. The measure-and-layout block is written out twice, and the activity is kept around only for getString.

The gap is in what gets asserted. A started intent proves a page launched, not that it shows the tapped post, and the row's author name is never read. Praising from the row is not covered at all. I want to compare the row's tv_name against PostData.getUserName() for getItem(0). I also want to build the ScPostDetailActivity from the captured intent with Robolectric.buildActivity(...).setup() and check that its tv_title equals the post's title. That proves the intent carries enough to render the right post, not just that some activity started.

For praise, a second test is cleaner than piling more onto the first. The same opening steps are needed, so I'll pull them into a helper that takes a user id and returns the fragment. I'll also pull the measure, layout and findViewByPosition step into a firstRow helper that returns null until the row is laid out. Both awaits then become one-liners. getString can come from the fragment itself, so the activity no longer needs to leave the helper.

The praise test signs in as a different user, u1003. The server persists state between tests, just as it does for follows, and a separate user keeps this test's praise apart from u1002's actions. I'll read sc_praise's current text as an integer and expect one more after the click. Then I'll poll firstRow until the count matches and the view isSelected. Parsing assumes the row shows a plain number. If the app ever formats large counts, for example with a "万" suffix, this breaks, but the test data probably keeps counts small. I re-fetch the row on every poll because the adapter may rebind or replace the view after the server answers, so a stale TextView reference could miss the update. For the same reason the follow check already re-finds the row rather than reusing item[0].

FastClickUtils.resetLastClickTime() has to come before every click, including the praise one, or a debounce from an earlier tap could swallow it. The new code needs imports for Intent, PostData and Robolectric. Other tests in the suite are gaining similar coverage for pages reached from lists, links and pushes, and they use the same buildActivity-from-nextStarted pattern, which fits here.

The tests should pin down three things. The row shows its author. Tapping it opens a detail page whose title equals the post's title. 关注 moves from sc_attention to sc_attended. Praising from the row raises the shown count by exactly one and marks the view selected.